Callers across the app still reach shared services (serializer, API, router, navigator, caches, login manager) through the AppServices holder, even though these services now belong on App. We want every caller, GiftListFragment's argument parsing included, to use App, leaving one consistent access point.

GiftListFragment parses its screen arguments in the setup step that runs before onViewCreated calls loadList. It passes AppServices.getSerializer() to ScreenArgsParser.parse, and the result becomes listArgs. The same pattern repeats elsewhere: GiftDetailFragment, BeaconWatcher, VideoSessionTracker, LandingActivity, SearchFragmentTv and others all import tv.molotov.android.AppServices for getApi, getSerializer, router, networkChangeListener and the like. The aim is one entry point, App, rather than two holders that expose the same services.

The fix is a mechanical rename. I swap the import and the call site and leave the logic alone. The parse still runs before loadList, and the null handling when arguments are missing stays as it is. I have to update every file that uses AppServices. I still need to check whether App really exposes getSerializer and the other accessors with matching signatures, because otherwise the build breaks. Nothing here changes behaviour, so the compile passing is the main check. A test could confirm that the parsed listArgs still come out the same for valid arguments.